The toggle listener, like the other helpers around HtmlBrowserActivityMultiWebview, stores that activity in a field and constructor parameter called "webview". That misleads readers into thinking it holds a WebView. Rename it to say it is the activity, and leave behaviour unchanged.

MultiWebviewToggleClickListener keeps a reference to HtmlBrowserActivityMultiWebview under the name webview. On click it sets searchEnabled to the inverse of searchShown, calls showSearchBar with that value, and dismisses the toolbar popup only when item.isShown() is true. The code goes through that reference for activity state, so the name is wrong. Elsewhere the activity has a browser field and a currentWebView field, and "webview" collides with those concepts. I rename the field and the constructor parameter to activity. Adding a comment or renaming the type would leave the misleading field name where it is read.

Behaviour must not change. The toggle still reads searchShown, not searchEnabled, and the dismiss condition stays the same. The sibling helpers get the same rename so the package reads consistently: the geocoding and link click listeners, LayoutResizer and ToolbarRebuilder. Other classes probably touch these fields, so compilation will catch any I miss. A test should check that one click flips searchEnabled relative to searchShown, calls showSearchBar with that value, and dismisses the toolbar only when the item reports it is shown.